When an XBEL bookmark has a description after its title, the bookmarks menu labels the entry with the description text, not the title. Bookmarks should be named by their title, matching how folders are already named, so menu entries are recognisable.

In XbelBookmarksGUI, when a bookmark's name is read, the code loops over the bookmark element's children and assigns bmname each time a child's first child is a Text node. There is no break, so every text-bearing child overwrites the previous one. A bookmark with a title followed by a desc ends up named after the desc. The comment there even says folders take the first such child, so bookmarks behave inconsistently. The smallest fix is to stop at the first text-bearing child, which in XBEL is normally the title. Matching on the "title" element name would be stricter, but stopping at the first text-bearing child mirrors the folder handling and keeps the loop's shape. I also update the comment.

For the test, I add a check in BrowseTest. It feeds readFile an inline XBEL string holding one bookmark with a title "beta" and a desc "second genome", reads it into a fresh JMenu, and asserts that the first item's text is "beta".